The button-pair binding class is written against a data binding API with unclear short names (a component type called e_2 and methods such as m, p, e, f, j and n). These names do not match the public androidx.databinding library, so the class cannot build against it. It also cannot be driven the standard way. Callers cannot set its view model through the generic variable setter, and cannot force a full rebind. The class should compile against the real library and follow its normal binding contract, like the other binding classes in the app.

At present ButtonPairBinding takes an e_2 component and gathers its views with ViewDataBinding.m(root, 6, VIEW_ID_MAP). It calls p() to schedule a rebind and e(5) to announce the view model change. Its overrides are named f(), j() and n(id, fieldId, obj), plus a clearVariables() hook. By their bodies these are the rebind request, the property notification, the binding pass, the pending check and the field-change callback. None of them lines up with what ViewDataBinding declares, so the class neither compiles nor overrides anything. The same renaming is needed in sibling bindings such as RecyclerScreenBinding, VoicePromptBinding and OutInEarPreferenceBinding, so I'm applying one consistent mapping.

I could add a shim with the short names that forwards to the real API. That would keep two vocabularies alive and still leave the overrides unmatched, so I'm renaming to the real members directly. The constructor takes a DataBindingComponent and calls mapBindings(component, root, 6, null, VIEW_ID_MAP); the null is for includes, since this layout probably has none. p() becomes requestRebind() and e(5) becomes notifyPropertyChanged(5). The overrides become executeBindings(), hasPendingBindings() and onFieldChange. Two things need care. First, onFieldChange's parameter order is (int, Object, int), not the old (int, int, Object), so I have to reorder the parameters, not just rename the method. Second, the empty reset hook becomes clearState() to match what this class's base chain probably declares. RecyclerScreenBinding's equivalent ends up as refresh(), so I need to check the abstract member on each parent rather than copy one name across.

The real contract also expects setVariable and invalidateAll. setVariable handles id 5, the same id setViewModel already notifies. It casts the value to OnboardingIntroListener and returns false for any other id, so callers can tell the variable doesn't belong to this layout. A wrong value type under id 5 will throw on the cast, which I'll accept as the standard behaviour. invalidateAll sets pendingFlags to 4 under the lock and requests a rebind, like the existing reset path already does. The bit-2 comment inside setViewModel still mentions f() and should be updated to say executeBindings.

A test should check several things. setVariable(5, listener) returns true and stores the listener. An unrelated id returns false and leaves the listener alone. After invalidateAll, hasPendingBindings is true until executeBindings runs. onFieldChange always returns false.